After signing in to ticketing a second time in the same process, for example after a sign-out or after the repository is reset, the ordering side can fail to report the newly signed-in account. Season-ticket status can come back empty or stale. The notifier should fetch the account from the same repository the screens currently read, so every sign-in reports the right account.

Today LoginResultNotifier keeps a static loginRepository, obtained from TicketingAccountRepository.Companion.getOrCreate in its static initializer. That runs once, the first time the class is touched. If the repository singleton is later replaced, for instance through TicketingAccountRepository.setInstance(null) as the tests do between cases, or after a sign-out, the notifier keeps fetching through the old instance. The screens meanwhile read a new one. The fetched account then probably comes from a stale database or cache. This would explain the test helper that polled fetchTicketingAccount for up to 40 tries until the expected season-ticket claim appeared.

The fix is to drop the cached field and call getOrCreate(CyneTor.INSTANCE.getApplication()) at fetch time, inside the existing try. A failure still gets logged and leaves the account null. I'm leaving sessionStore cached as it is. The same "current instance" rule is what the new TicketingSignIn.refresh uses. A test should reset the repository, sign in with a season-ticket JWT through the real sign-in screen, and assert the notified account reflects it with no retry loop.